Saving a POI message fails when the POI has no name or no address. The lookup for an existing message and the later update never match, so the same place can be stored again and again, or its saved entry is never refreshed. A POI without a name or address should be found, saved and updated like any other.

insertMessage passes poi.getName() and poi.getAddress() straight in as selection arguments and compares them with POI_NAME=? and POI_ADDRESS=?. If either value is null, two things go wrong. Binding a null into a selection argument is probably rejected or turned into something useless, depending on how the provider binds it. And even if a null got through, SQL's = never matches NULL, so a row with a null name or address can never be found by querySingleMessage or hit by updateMessage. Duplicates probably pile up, or the update changes zero rows.

I'll turn null into an empty string on the Java side, and wrap both columns in IFNULL(col,'') in the query and the update where clauses. That way stored NULLs and stored empty strings both match an empty argument. I'm not using "IS NULL" branches because they would need different SQL depending on the value. The insert path probably still writes whatever ContentValues it builds from the POI, so I need to check whether that path stores null or "". Either way the IFNULL compare covers both. A test should insert a POI with a null name and a null address twice, and check that it yields one row that gets updated, not a second row.